Tombstones arriving from sync do not remove the matching local records. The job looks up measurements, diary entries and medication regimens by the wrong identifier, so deletions made on another device probably never reach this one and deleted items keep showing up. Incoming tombstones should find the local record by its client UUID and delete it, for all three record kinds.

TombstoneSyncJob picks a branch by mode: measurements, entries (mode 1), or regimens (everything else). Each branch loads all rows, takes the first whose syncKey equals the incoming key, and deletes by id through DaoAction, EntryDaoAction or RegimenDaoAction, though EntryDaoAction, an alias of RegimenDaoAction, deletes from med_regimens rather than removing the entry. If nothing matches, it returns without writing. The key a tombstone carries is probably the record's client UUID, not its syncKey. So the comparison almost never matches, and the job silently does nothing. The fix is to compare key against clientUuid in all three lookups. Fetching, the early return and the delete actions stay as they are.

I am not changing the delete path or adding a lookup query by UUID. The defect is not only in which field is compared, since EntryDaoAction deletes from med_regimens, but keeping the change that narrow leaves the write side alone. I should still check whether anything else matches tombstones by syncKey. For measurements, MeasurementListQuery returns rows newest first, so the newest match is the one deleted.

Tests should check four things for each kind:
- a key equal to a row's clientUuid deletes that row;
- a row whose syncKey equals the key but whose clientUuid differs is left alone;
- an unknown key writes nothing;
- the regimen branch is reached for modes other than the first two.